The city-area list dialog and its sibling dialogs call helpers under names that are unclear or inconsistent. One is a bare single-letter method on the loader manager. Others are `dismissPrevious`, `removeExisting` and `getDatabase`, which do the same jobs under different names. This makes the dialog code hard to read and maintain. These call sites should use clear, consistent names, and the behaviour should stay exactly as it is.

Today `CityAreaListDialog.show` clears any earlier instance through `dismissPrevious`. `initLoader` calls `getLoaderManager().b(0, null, this)`, which is unclear to a reader. `createItems` and `onViewCreated` get the database through `DatabaseHelper.getDatabase`. The subject-selection dialogs do the same jobs under other names: `removeExisting`, the same opaque `b`, a parameter of type `m`, `doInBackground`/`onPostExecute`, and `isUnavailable`. So one concept carries several names. I'm settling on `dismissExisting`, `restartLoader`, `DatabaseHelper.getInstance`, `compute`/`onResult` and `isActivityGone` across all of them. In this file that means renaming the four call sites only. The presenter wiring, the style and the `usesFilter()` flag all stay as they are.

Renaming one file alone would not compile. The base dialog classes, `DatabaseHelper`, the loader manager type and `BackgroundTask` all need their declarations renamed in step. So do the subclasses such as `TripDialogs` and the subject-selection dialogs, and I still need to check every other caller. Adding aliases and keeping the old names would leave the inconsistency in place, so I'm doing the full rename. The main risk is that `b` maps to something other than restart semantics. I should confirm that before I rename it. A test should show that opening the dialog twice leaves one instance on screen, that the loader with id 0 is restarted, and that the items list still comes from the same database.